PlaybackLauncher no longer compiles. CastLauncher has become a singleton object, so its operations are no longer reachable as static members. The calls that open the Elle Tia cast screen and convert items into URI data lists fail. Casting and the cast guide flow from this launcher need to build and behave exactly as before.

Right now PlaybackLauncher calls CastLauncher.openElleTia and CastLauncher.toUriDataList as if they were static. It does this in three places: the branch that releases the audio player and opens with mode 2, the CastCapability.checkReady branch that opens with mode 1, and the fallback that builds URIs for CastGuideActivity.start. CastLauncher is now a singleton object whose members are not marked for static access, so from Java they are only reachable through its INSTANCE field. I could annotate those members in CastLauncher so the static-style calls keep working. But the requirement is to touch only this caller, so I'll route each call through CastLauncher.INSTANCE.

Behaviour shouldn't change. The position clamping stays the same: Math.min(startIndex, size - 1) in the first branch, and min/max against zero in the others. So do the empty-list early returns and the mode arguments 1 and 2. Other Java callers of CastLauncher probably need the same treatment, and that still needs a look. A test should confirm each path reaches openElleTia or CastGuideActivity with the same URI list, clamped position and mode as before.